In the bus line detail screen, the direction-reversal handler swaps a line's originating and terminal stations through a temporary variable called "tupe". The name is meaningless and reads like a typo, which makes the swap harder to follow. Rename it so the code states what it holds, with no change in behaviour.

When no reverse line id is known, the reverse-direction handler in BusLineDetailActivity fakes the reversal on the first bus line of mBusLineResult. The same swap sits in two branches: the one checking TextUtils.isEmpty(mReLineId), and the nested one under mReBusLineResult == null. In each, it saves the originating station in a local, sets the originating station to the terminal station, sets the terminal station to the saved value, then calls setView. The local is named "tupe", which says nothing about what it holds. It holds the original origin, so "origin" is the honest name.

This is a rename only. I keep the duplicated branches and the repeated getBusLines().get(0) calls as they are, even though pulling the swap into a helper is tempting, so the change stays trivially reviewable. Both locals are block-scoped, so renaming them conflicts with nothing. No test needs new assertions. An existing check, if there is one, that two taps restore the original direction should still pass unchanged.